The company list screen has several small defects. The area and industry filter badges show "0" when nothing is selected, when they should stay blank. Picking the third area level lists the first-level areas. The department-type filter crashes if the server returns no type data. The filter-count request is left running after the screen is destroyed. All four should behave correctly.

In the department-count callback I already compute areaCount and industryCount, turning a "0" string into an empty string. But initFilterCount is still called with the raw getAreaCount() and getIndustryCount() values, so the normalized locals are unused and the badges show "0". The simplest fix is to pass the locals. In the area-filtering branch for level == 3, the check compares getLevel() against "1", which looks like a copy from the level-1 branch. It should compare against "3". A test should pick level 3 and confirm that only level-3 AreaVOs end up in areas.

For the department types, json4Objs can probably return null when the data is empty. The code then builds an "all" DictionaryVO, and the later use of depTypes would fail. I'll fall back to an empty ArrayList so the "不限" entry still appears on its own. A test with null or empty data should show just that one entry and no crash. Finally, the teardown method cancels queryDepTask but not loadDepCountTask. A late count response could then touch views that are gone, so I'll cancel it the same way, guarded by a null check.